The decimal-point paint in the vertical-arithmetic view can only be built inside the view's private lazy initializer, so nothing outside a view instance can get the same paint. Other code that produces lazy values by kind needs to create it without a view. The paint's look (color, fill style, round joins and caps) must stay exactly as it is today.

Right now `dotPaint` in ShuShiView is a `lazy(LazyThreadSafetyMode.NONE)` whose lambda builds a Paint with color #FF141414, FILL style, and ROUND join and cap. That lambda is the only place this setup exists. Related code, such as the supplier the KDoc names and similar work in HandWriteBitmapView, CacheStrategy and LoginDialogOneKeyView, wants each lazy's value reachable as a `@JvmStatic` companion function. I will move the Paint construction into such a companion function and have the lazy call it, so there is one definition. Unlike HandWriteBitmapView's debug paint, which needs `resources` and so takes the view, this paint reads no instance state, so the function takes no parameters.

The delegate keeps its `NONE` mode and its `@get:JvmName("dotPaintProperty")` getter, so each view still caches one Paint. Each call to the new function returns a fresh Paint, so callers must not expect a shared instance. How the supplier maps its "last kind" to this function still needs a look. A test should check that the function returns a Paint with those exact properties and that repeated `dotPaint` reads on one view return the same object.